The glow effect's offscreen passes (the cyclic blur pass, the "original" pass and the output pass) do not bind their pooled framebuffers the way these passes need, which can give a wrong glow result. They should bind in a way that suits this pipeline, with a correct, transparent-cleared output.

Right now GlowRender takes framebuffers from texPool with obtainSized. It calls Framebuffer.bind() on each, clears to transparent black, draws, then calls unbind(). The cyclic pass uses a blurWidth by scaledHeight target, and the original and output passes use width by height. I suspect the general-purpose bind() does more or less than these passes need, probably around viewport or the saving and restoring of GL state for targets of different sizes. So I am adding a second binding entry point on Framebuffer and switching these three call sites to it, rather than changing bind() itself, because other callers probably rely on its current behavior.

The unbind() calls stay as they are, so the new bind has to pair correctly with the existing unbind(). I still need to check whether other bind() calls in this file or in related renderers need the same switch. A test should render a glow at a non-square size where blurWidth differs from width. It should check that the output texture is fully drawn and cleared to transparent, and that the GL state after the passes matches the state before them.